The checkout test never covers tapping a line in the basket. Tapping "Soft drink" should open its product details. Raising the quantity there and adding to cart should bring the basket back showing three cans at the updated price. This path needs coverage so a regression in it gets caught.

CheckoutTest walks the checkout page and presses back on rest three times. After that it goes straight into edit mode, where it sets five soft drinks and deletes the margarita. Nothing checks that a basket row opens the product details screen, or that a result from that screen updates the basket. I want to exercise that round trip before edit mode. The test clicks the "Soft drink" row in basketProductsLayout and picks up the next started activity. It waits until that screen mentions "Soft drink", then presses plusButton twice and addToCartButton once. It hands the result back to rest with returnResult and waits for the page text "3 x \nSoft drink (Can)\nRs. 270".

I use the existing helpers (childWithText, next, idleUntil, screen, texts, returnResult) rather than driving things by hand, so the flow matches the rest of the test. Probably the only import I need is android.app.Activity, because next returns a plain Activity.

The part to check is edit mode. It now starts from three drinks, so its later steps that set five drinks must still hold from that starting count.